The map search screen still relies on an older set of shared helpers for the database session, favourites, list adapters, the loading dialog and number formatting. The rest of the app is moving onto a consolidated core layer and greenDAO's own query types, and the result bean and base activity have changed shape. The screen needs to build and behave exactly as before on that new foundation. Search, history (listed oldest first, cleared by the footer, deduplicated by name) and saving or removing favourites must keep working. Favourites must keep the correct name and address.

Today the search activity takes its DAO session from DbManager and orders history with orderBy over a DaoProperty array. It marks and changes favourites through the static FavoriteManager calls, formats coordinates with NumberUtils.format, and gets its views through findView. When a result or history row is picked, it fills a SearchResultBean's location field and finishes. All of these types and names are being replaced across the project. DatabaseManager, FavoritePositionRepository, HistoryAdapter, LoadingDialog and SuggestionAdapter now live under app.core, ValueFormatter lives in core, and the bean exposes latLng. So this is mostly a rename and rewire, with the behaviour kept as it is.

The history query is the place where behaviour could slip quietly. The comment says the list comes back in ascending Id order, so the oldest entries show first. greenDAO's orderAsc with a Property array on SearchAtyHistoryEntityDao.Properties.Id keeps that order. I prefer to name the direction outright rather than look for a generic orderBy. The sibling BaseSearchAct is moving to ordering on Id too, descending there, in place of a SortKey property. That suggests Id is now the only ordering key to rely on, and that both screens sort on the same column in opposite directions. The clear footer still calls deleteAll on the same DAO and then updateListVisibility, which reloads the empty list and hides it.

The favourites rewiring needs the most care. FavoriteManager.addFavorite took the address first and then the name. FavoritePositionRepository.insertPosition takes the name first and then the address. If I copied the arguments across in their old order, it would compile and store the two strings swapped. So I pass place.name, then place.address, then place.location. existsByLatLng and deleteByLatLng map to isFavorite and removeFavorite. Both match on the location alone, as before. I should still check that the repository compares coordinates the same way the old manager did, probably including the coordinate type, or the marks in updateResults could change.

Coordinate storage sets a limit. saveHistory stores latitude and longitude as strings, and the history click listener reads them back with Double.valueOf and info.getCoordType() to rebuild a StdLatLng. Whatever ValueFormatter.format produces must therefore stay parseable by Double.valueOf. That means no grouping separators, and no comma decimal mark under some locales. I keep the comment but point it at ValueFormatter so the constraint stays in writing. The dedup stays by name only, through the count query on Properties.Name. A second place with the same name and different coordinates is still not added.

The remaining edits follow from the new base classes and bean. findView becomes getViewById for the five views in initViews. Both places that filled bean.location now fill bean.latLng, the search result path and the history path. Callers that read SearchResultBean after finishWithResult have to read latLng too, and I need to check those as part of the same change. The old common imports for DbManager, DaoProperty, FavoriteManager, HistoryAdapter, LoadingDialog, NumberUtils and SuggestionAdapter go away. The place-search types stay in common.

A test should check several things. History loads in ascending Id order. The clear footer leaves the DAO empty and hides the list. saveHistory skips a name that is already stored. A saved history row comes back as a StdLatLng with the same values and coordinate type. A favourite saved from a result comes back with the name and address in the right fields, and existsByLatLng turns true after insert and false after deleteByLatLng. The bean returned to the caller should carry the location in latLng for both the search result path and the history path.